When the update check gets a non-200 reply from the server, the clerk settings screen still hands an empty body to the JSON parser. That can misbehave or throw. A non-200 reply should count as "no update info available", like the other failure paths that already give no result.

Right now doInBackground in the update-check task opens the connection with a 5 s connect timeout and a 5 s read timeout. It reads the body only inside the success branch. The call to JSONHelper.parseObject sits after that branch, so a non-200 response still sends an empty string to the parser. What the parser does with an empty string needs a look: it may return an empty or odd UpdateEntity, or it may throw. A JSONException is rethrown unchecked, and that would crash the background task over a plain server error. The fix is to move the parse into the success branch, next to the read, so data stays null whenever the status isn't 200.

I keep the existing exception handling as it is and only update the Javadoc to describe the new behaviour. I still need to check that the caller already handles a null UpdateEntity, since other failures already produce null. A test should pin down that a non-200 status yields null without calling the parser, and that a 200 response with valid JSON still parses.